The app's helpers for wallpapers, favorites, toasts and images sit in a class named u1_2 inside a com.google.android.gms package, with one-letter method names. That makes callers like the carwall item binding unreadable. The helpers should live in the app's own package under descriptive names.

Right now the item binding loads its image by calling u1_2.C(carwallImage, url), where url is wallModelCarwall.name or null. The call only happens when (flags & 3) != 0, and a null carwall still reaches it with a null url. C tells a reader nothing, and the import points into a Google measurement package that has nothing to do with this app. I'm moving the class into com.zenvanix.wallpaper.niccoapps as UtilsCarwall. C becomes showImage, and the binding's import and call change to match. The flag check and null handling stay exactly as they are, so a null url keeps reaching showImage.

The rename touches every caller. CarwallBinding needs the same edit. The task classes use Q, which becomes showToast. MainScreenTest uses a, which becomes toggleFavorite. The Kotlin check helpers (T, m, l, j, c) come out of this class, so their callers still need a look. The existing tests should keep passing unchanged, apart from the renamed calls.